On the fans/follow list, when loading the next page fails (a server error or a network error), the page number has already moved forward. The next "load more" then asks for the page after the one that failed, and the users on the failed page never appear. A failed page should be requested again on the next load attempt, so paging through a long list never silently drops entries. A reload should still start cleanly from page 1.

Right now the load method passes advancePage(isReload) straight into protocol.requestList with a page size of 30. The page counter moves forward or resets to 1 before the request is sent, and nothing in onFail or onNetworkError puts it back. So a failed paging request leaves the counter past a page we never received, and the following load skips it. One fix is to roll the counter in the base presenter back on failure. But I'd rather not rely on how advancePage stores its state, since that lives in BaseListPresenter and probably needs a look. Remembering the failed page number locally in a retryPage field is self-contained.

When retryPage is set, the next load asks for that page instead of calling advancePage, so the counter isn't bumped a second time. Success clears it. Only non-reload failures set it. A reload clears it up front, so a pull-to-refresh after a failed page falls back to advancePage(true). The page value has to be captured in a final local so the callbacks record exactly the page that was sent. A test should fail page 2, then load again and assert that page 2 is requested. It should also check that a success goes back to normal advancing, and that a reload after a failure requests page 1.